When a member who signed in during an earlier session opens the class schedule, the app never records an app login for them. Only a fresh sign-in gets logged. Reopening the schedule with a remembered member should also produce a login log that carries their username.

Today the schedule screen's base class keeps state such as cartCount and resets it when the signed-in member changes. Nothing on it starts the end-user profile call. UserProfileCallback already builds the app login log once a profile response succeeds. It reads the logged-in user, the module's identity provider id and the source info, and it adds externalId and username only when a user is present and providerId only when it is positive. So the missing piece is something that fires the profile request for a remembered member. I'm adding sendProfileRequest to LegendScheduleScreen so every schedule screen can share it. It builds an EndUserIdentityRequest with externalId, providerId, username and sourceType, and wires in UserProfileCallback so the login log follows. That is better than writing the log directly, because the existing callback keeps its conditions in one place.

The callback has to switch to getLoggedInUser and the addParameter/execute calls so it lines up with the request API. LegendActivityScheduleList calls sendProfileRequest only when getLoggedInUser is not null. That guard matters because the method dereferences the user without a check. The method also adds providerId unconditionally, unlike the callback, so I should check how the request handles a null or zero id. A test should sign in, reopen the schedule, and assert that a second app login arrives with the member's username.